On the file modify screen, cancelling the "is handling" dialog after tapping upload does not stop the upload, and the delete progress dialog on the file list has the same problem. Cancelling either dialog should stop its request from being made.

In `onClick` for `file_modify_upload_ll`, `MessageUtil.showLoadingDialog` is called with `uploadRequest` before `CloudClient.getInstance().postObject(...)` assigns that field. The dialog therefore gets whatever the field held before. On the first tap that is probably null, and later it is the previous request. Cancelling the dialog can only act on that old value, so the new upload goes ahead. `DeleteConfirmListener` does the same thing with `fragment.actionTask` and `showProgressDialog`. The fix is to start the request first and then show the dialog with the request that was just returned. Keeping the dialog first and updating its reference afterwards would not help, because the dialog captures the task when it is created.

`postObject` and `deleteFile` may return null, probably when nothing is started. In that case I skip showing the dialog, so the user never sees a spinner that nothing will close.

Tests should hold the async executor and tap upload. They then cancel the dialog, run the held work, and assert that only one task was ever queued, meaning no upload followed the check. For delete, they should confirm the delete, cancel the progress dialog, run the held work, and assert that the file still exists on the server.